On the assigned tasks list, a user may open a task just to read it and then go back without doing anything. That should leave the task untouched: it must not be recorded as accepted. The next task they open should still show the right details and handle its rating correctly.

The assigned-tasks test currently goes straight from the list to "Interview the cabin crew". It checks that tvAssignedByInfo reads the assigned_to string, then checks the stored rating row: fUserID 4, fRatedBy 2, fTaskID 3. Because it never opens and leaves another task first, it cannot catch two problems. One is that viewing a task might write an acceptance. The other is that state from an earlier task screen might carry over into the next one.

I want the test to cover that path. It should open "Collect the flight data recorder readout" from rvAssignedTasksList, leave through imgBack, and then run the existing flow unchanged. At the end it should assert that fAcceptedDate on task(1) is null, which needs the assertNull import. I still need to check that task(1) in the fixture store really is the flight data recorder task. The rating assertions that follow stay as they are, so they also show that the earlier visit did not disturb the second task. If the screen does write an acceptance on open, the app code needs fixing as well.